The layout-helper interface in the video player's contract package is named LayoutHelper2. The "2" suffix says nothing about what the interface does. Rename it to PlayerLayoutHelper so readers understand its role: it places the player and handles the buttons on its layout. Behaviour should stay the same.

The interface in com.ak.torch.videoplayer.contract is documented as a layout helper that places the player and handles layout buttons. Its name, LayoutHelper2, carries a bare numeric suffix. That suffix suggests an older "LayoutHelper" exists, and it hides what the type is for. AbstractPlayerView holds an instance in its protected `controller` field, and NativeController in the nativeplayer package implements it. I am renaming the interface to PlayerLayoutHelper. A deprecated alias or subinterface that keeps the old name would leave two names for one concept, so I am not adding one.

This is a pure rename, so every reference has to move with it. That includes the import and field type in AbstractPlayerView and the implements clause and import in NativeController. Other implementers, subclasses that touch `controller`, and any reflection or proguard rules that name the old type probably exist and still need a search. No behaviour changes. A compile of the whole project is the real check, and the existing player tests should pass unchanged.